ImagePickerActivity1Test has a redundant cast to Application where it grants READ_EXTERNAL_STORAGE through shadowOf, plus an import that exists only for that cast. This clutters the test and probably triggers a compiler or lint warning. The test should do the same thing without the cast.

In the setup, the test builds the Media content provider, then calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). getApplication() probably already returns an Application, so the cast changes nothing. If so, shadowOf resolves to the same application shadow and grantPermissions is available without it. Once the cast goes, the android.app.Application import has no other use in the file and should go too, or it becomes an unused-import warning.

I'm dropping both rather than, say, saving the application in a local variable, because nothing else in the setup needs that reference. I still need to confirm that shadowOf without the cast resolves to the overload that provides grantPermissions. Behaviour should stay the same: permissions are granted before the activity starts, and the paused AsyncTask executor override still posts to the main looper. The existing picker tests passing unchanged is enough to show that.